When the user is on the My Favourites screen, opens a group such as Quotes, and meanwhile every favourite is removed (for example, a server re-sync drops the likes), going back still shows the old Quotes and Stories groups. It should show the screen's "No favourite contents available." message instead. Otherwise stale entries point at content that is no longer liked.

In FavouritesFragment.showFavourites, an empty or null list only sets the empty-view message text. The adapter keeps whatever items it held before. On return from a group, the presenter probably reloads and passes an empty list, but the recycler still has rows, so the empty view never appears and the stale "Quotes" and "Stories" entries remain. The fix is to clear the adapter in that branch by giving it a fresh empty ArrayList before setting the message. That way the recycler's empty-view logic shows the message. Hiding the recycler in the fragment by hand would bypass the empty-view mechanism the screen already uses, so clearing the data is the more consistent fix.

The test should launch home, open favourites, and tap into Quotes. While away, it should clear keywords on every section except VIDEO ones and insert them back, as a re-sync would. After going back, it should assert that the toolbar reads "My Favourites" and the empty message is present, and that neither "Quotes" nor "Stories" remains. The existing case where favourites are present should still populate normally.